Reading the default notification text color crashes with a null pointer on newer Android versions: the built notification carries no content view, so the helper dereferences null. The helper should still return a sensible default text color on these systems. Older systems should keep working as they do now.

Today getNotificationTextColor builds an empty notification with NotificationCompat.Builder and reads its contentView. It then inflates that layout id to find the text color the system uses. On newer platforms the default view is built only when the notification is shown, so contentView is null and views.getLayoutId() throws. I also switch from build() to getNotification(), probably so the call behaves the same across support-library versions. This still needs a look.

When contentView is null, I return early instead of trying to force a view. I create a plain TextView, give it android.R.style.TextAppearance_StatusBar_EventContent, and return getCurrentTextColor(). That is the text style the default layout uses, so the color matches without building hidden views. Older systems that still fill contentView keep the inflate path as it is now. A test should run on an API level where contentView is null and check that the method returns a color instead of throwing.